The slot renderer's invoke method is hard to follow because its types carry unclear short names. The unit value is qkf.a, the kind 0 context is dc4, and the composer for kinds 1 and other kinds is ue4. Readers have to guess what each one is. I want the method to use the standard Kotlin unit value and descriptive names for the composer and context types. Behaviour must not change. The same cleanup is happening across sibling dispatcher classes.

Today invoke keeps qkf.a in a local called unit and returns it from the drawing branches. Kind 0 casts p1 to TechnicalInspectionBase and p2 to dc4, then matches the slot against singletons such as SlotDismissed.INSTANCE. Kind 1 and the default branch cast p1 to ue4 and p2 to Integer. They then gate drawing on $composer.R with bit 0 and whether the low two bits differ from 2. The comment in kind 0 repeats the unclear names, so it explains little.

I want the local to be kotlin.Unit, set from Unit.INSTANCE, with Unit imported at the top. ue4 becomes Composer and dc4 becomes ComponentContext, and the comment gets the same names. The casts, the R check and the slot matching stay exactly as they are. Only the type names and the comment change.

One alternative is to keep the old names and add comments saying what each one means. That leaves every other class in the same state, and the sibling classes are already moving to Composer and Unit.INSTANCE. The real risk is identity. Code that checks a result against qkf.a still needs a look, in case it expects that exact object rather than Unit.INSTANCE. I also need to confirm that Composer and ComponentContext are the same types the callers pass, so the casts do not start throwing ClassCastException.

A test should pin down two things. Kinds 1 and default return Unit.INSTANCE whether or not R allows drawing. Kind 0 still resolves SlotDismissed and the other singletons to the same content.